The compact search state holder is called CompactSearchViewModel2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate of some other view model. The class is shared by the hotel details screen, the hotel offer screen, the feed view model and the Compose loading screen, so the unclear name spreads across the codebase. Please give it a name that describes its role as search state. Behaviour must stay exactly the same, and every injector, factory and test must keep building.

Today this injector file wires HotelDetailsScreenViewModel and HotelOfferViewModel. Each one gets a fresh CompactSearchViewModel2 instance, built with its no-arg constructor next to an EnabledFlag(false) and, for details, the resource provider and config. The class is a plain holder of compact search state. It is consumed by data-binding view models like HotelOfferViewModel, which extends BaseObservable. It is also held as mutableStateOf state in MelroNixLoadingFullScreenView and passed as a plain parameter to the MelroNixLoadingFullScreen composable. The problem is only its name: the numeric suffix hides that it is a state object, so I'm renaming it to CompactSearchViewModelState. It stays in the same view_model package, so each import only swaps its last segment.

I'm going with a straight rename rather than adding a typealias or keeping the old class as a deprecated shim. That is because every use is inside the app: the Java injectors, the Dagger-style NorreNoSearchViewModelFactory with its Provider fields, create and newInstance, the Kotlin view models, Compose views and tests. A shim would keep both names alive for no benefit. Constructor shape does not change, so each call site like new CompactSearchViewModelState() keeps the same arguments and argument order. In this file that means the import plus the two construction sites in the hotel details and NorreNo injection blocks.

The other places that have to change are ResultsInjectors' MelroNixViewModel construction, the factory's generic Provider types, the view model property types, the Compose view's searchState default, and HotelDetailsPresenterTest's screen() helper. Any layout XML that binds to the class by its fully qualified name probably also needs a look. No behaviour changes, so no new test is needed. The existing presenter tests compiling and passing with the renamed type is what confirms nothing shifted.